When the service order form opens with a saved price list, it looks up that list in the local repository twice: once to check that it exists and once to fetch it. It should do a single lookup and select the same result it checked, so loading does no needless work and the check and the selection cannot disagree.

Today, when `serviceOrder.listapreco_produtos` is neither null nor 0, the form calls `repo.queryPriceListProductId` once to test `size() > 0`, then calls it again and passes `.get(0)` to `priceListPicker.setSelectedPriceList`. Each form load does the query twice. In principle the second result could also differ from the one that was checked. I'll hold the result in a local `List<PriceList>`, test its size, and select its first element. A helper method or a nullable-returning query would work too, but a local variable keeps the branch's behaviour exactly as it is with the least change. I need to confirm `java.util.List` and `PriceList` are imported in this fragment.

The edge cases don't change. A null or 0 id still sets the text to "Lista padrão". A nonzero id with no local match still selects nothing, because this branch has no else. The estimate and order forms repeat the same double lookup, so I'll fix them the same way. A test should check that a stored id with a local match selects the first match, that a missing match leaves the picker unset, and that the repository is queried only once.